When the decrypted cached gift animation path is null, empty, or points to a missing file, loadSVGAWithSecret currently calls neither complete nor error. Callers wait forever and never learn that playback failed. Every one of these failure cases should report through the error callback.

In the cached branch of loadSVGAWithSecret, the decrypt callback from TxGiftSVGACacheControl only loads the animation when the returned path is non-null, non-empty, and the file exists. In that case it hands off to loadSVGAFromInputStream along with complete and error. The existing comment admits the gap: a null, empty, or missing path falls through silently and fires neither callback. So anything waiting on the result, such as a gift queue, probably stalls.

I'll add an else to the inner check that calls error(), and an else to the null check that also calls error(). I'll keep resultPath = it where it is, so a non-null path is still recorded as before even when it turns out to be unusable. I'll update the comment to match. I considered merging everything into one condition. Keeping the two branches separate preserves the resultPath assignment for the non-null case.

Tests should check three things. Null, empty, and nonexistent paths should each call error exactly once and never call complete. A valid existing file should still reach loadSVGAFromInputStream.